Updating and deleting a recommended category each spell out their own copy of how a row is matched by user and category. That includes the special case where there is no user, which must match a NULL user column. Duplicated matching logic can drift apart, and then a row saved without a user could silently fail to update or delete. I want one shared definition of the match, with identical behaviour.

In RecommendCategoryDao, the update and delete methods each pass a where clause and argument array built from the same pair of ternaries on model.UserID. When UserID is null, the clause is KEY_USER IS NULL plus KEY_CATEGORY=?, with only the category as an argument. Otherwise it is KEY_USER=? plus KEY_CATEGORY=?, with the user and then the category as arguments. The null branch matters because comparing a column to NULL with = never matches in SQL. If a later edit fixes or changes one copy and not the other, one of the two operations stops finding rows saved without a user. The get path probably matches a null user the same way, and that needs a quick look so all three agree.

I'm pulling the clause and the arguments into two small private static methods, one for each parameter that update and delete take. Both call sites then read the same, and the reason for IS NULL sits in a comment next to the only copy. Bundling clause and arguments into one object would be tidier in theory, but it adds a type for two call sites. The two methods have to stay in step: one placeholder when the user is null, and user before category otherwise. A test should check that update and delete with a null UserID touch only the NULL-user row for that category. It should also check that with a set UserID they touch only that user's row.